The qualifier in app.annotations2 that should apply by default to numeric and boolean literals does not actually get applied to them. The intent is that int, long, float, double and boolean literals get this qualifier automatically. String, char and null literals should still be left out.

The annotation carries a meta-annotation, cz.private__2, that takes a list of LiteralKind values. Its name is unclear, and the Checker Framework probably does not recognise it as the marker that ties a qualifier to literal kinds. So the list INT, LONG, FLOAT, DOUBLE, BOOLEAN likely has no effect. The framework's own marker for this is org.checkerframework.framework.qual.QualifierForLiterals. The file already imports LiteralKind from that package, which makes it the consistent choice. I will swap the import and the meta-annotation and keep the same literal-kind list, so the Javadoc stays accurate about string, char and null being excluded.

I am leaving @volatile__2(InternalApi.class), @Retention(RUNTIME) and @Documented as they are. Other uses of cz.private__2 elsewhere in the project probably need the same fix and should be checked. A test should check that a numeric or boolean literal gets this qualifier and that a string literal does not.